When more items load at the bottom of the news graphic detail list, the adapter is told the new rows start at the wrong position. This can cause wrong animations, misplaced rows or inconsistency crashes. The insertion notice should point at the first newly appended row.

In the load-more branch of the data callback, the code calls adapter.notifyItemRangeInserted with mvpPresenter.getData().size() as the start index. That size is read after the presenter has appended the new page, so it already includes the new rows. It also ignores any header rows the adapter places before the data, and the refresh branch inserts at position 1, which suggests at least one such row. The old comment already admits the index is only right by coincidence. The correct start is the header count plus the old data size. The old size equals the current size minus data.size().

I could cache the size before appending, but the append probably happens in the presenter, so recomputing from values available here is simpler: adapter.getHeaderLayoutCount() + getData().size() - data.size(). This assumes the presenter really appends before this callback runs. That probably holds but still needs a look. A test should load a second page with a header present and check that the notified range starts right after the previous last item and has length data.size().